The legacy profile screen in the driver app offers no working way to change the driver's phone number from inside the deliveries activity. The flow has several steps: enter the new number, enter the confirmation code that is sent to it, then see a success screen. Each step should slide in over the profile, and Back should move through the steps normally. When the driver finishes, every phone-edit screen should close at once and leave the driver back on the profile, not on a leftover intermediate screen. Without this, drivers cannot correct an outdated phone number.

DeliveriesActivity hosts the legacy settings screens (ProfileFragment, DebugSettingsFragment and the rest) and already subscribes, in one setup method, to several streams held in mSubscriptions, ignoring their errors. The phone-edit screens (EditPhoneFragment, EditPhoneInputCodeFragment, EditPhoneSuccessFragment) live in the editphone package. They need a host that pushes each one onto the back stack as the user moves forward. My plan is to have the profile and the step screens emit an EditPhoneData carrying a stage through EditPhoneNavigationController. The activity then reacts in one place, so no fragment needs to know about the activity or about each other.

For stacking I'll reuse the existing addToStack with slide_in_left for entering and slide_out_right for popping, matching the other pushed screens. All three steps share the one back-stack tag "EditPhone". When the COMPLETE stage arrives, dismissFragment("EditPhone") should then remove the whole group and return to the profile. I could give each step its own tag and pop them one at a time, but then the final step would need to know how many screens sit under it. It still needs a look whether dismissFragment pops inclusively to the first entry with that tag. If it only pops the topmost one, the earlier screens would remain. Errors on the navigation stream are ignored, as the neighbouring subscriptions already do. The subscription goes into mSubscriptions, so it is probably cleared with the others and not left leaking.

Beyond this activity, the controller class, the EditPhoneData model with its stage enum, and the three fragments with their newInstance factories all have to exist. The profile needs an entry point that emits the EDIT stage. A test should pin down that each stage pushes the matching fragment and that COMPLETE leaves ProfileFragment visible with no phone-edit fragment left on the back stack. It should also check that pressing Back from the code screen returns to the number-entry screen.